In the Family class, the de-duplication loops for pickups and children use a boolean named `jFlag`, which says nothing about what it tracks. Anyone reading these three loops has to work out that it means "this objectId is already in the list." Give the variable a name that states its purpose. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Each of the three blocks does the same thing. If the target list (`uniquePickUpList` or `childrenList`) is empty, it adds the item directly. Otherwise it scans the list and compares `getObjectId()` values. On a match it sets `jFlag` and breaks, and it appends only if nothing matched. The unclear name is what makes this harder to read than it should be. Calling it `found` makes `if(!found)` read naturally as "add only if not already present."

I could pull the scan into a helper, or switch to a set keyed by objectId, since the same pattern repeats three times. That would change structure and possibly ordering or equality semantics, though, and this task is only about naming, so I'm keeping the loops as they are. The boxed `Boolean` type stays too. Each `jFlag` is declared inside its own else block, so renaming is local to that block and doesn't clash with anything. No test should see a difference. Existing behaviour, such as rejecting duplicate objectIds while keeping the first-seen order, should still hold.